PoemFragmentViewFactory, the callback object behind the poem lesson screen, depends on helpers with unclear names. It implements the interface oi1, returns x44.a from its action callbacks, and looks up views in fragment_poem through iv1.w. Readers cannot tell what these mean, and the neighbouring factories are moving to the standard Kotlin function type, Unit and the AndroidX view-binding lookup. This class should use the same standard types, keep every type's behaviour the same, and still fit any caller that expects a no-argument function, so the lesson screen reads and links like the rest.

Today the class implements oi1 and dispatches on the type fixed at construction. Types 3 to 6 act on the fragment or its host activity. Type 3 shows the network error toast and finishes the host activity. Type 4 calls restart. Types 5 and 6 only finish the activity. All four return x44.a. Type 7 inflates fragment_poem with a null parent and attachToRoot false. It then makes twenty-four id lookups through iv1.w, casts each result and passes them into a new ContentBinding. The header comment names oi1 and x44.a and the inline comment names iv1.w, so they describe the code in those unclear terms.

The need is consistency and readability rather than a behaviour bug. From how they are used, oi1 is probably a no-argument function interface, x44.a probably the single unit value, and iv1.w probably a search for a descendant view by id. The related factories, LazyFactory2 and FragmentInitializer, already declare Function0, and in this same round they move to ViewBindings.findChildViewById. The shared function object q0_2 moves off k9.a_2 onto Function0 and swaps l9.i.b for Intrinsics.checkNotNull. Leaving this one class on the old names would keep two vocabularies alive for the same ideas.

So I declare the class as implementing kotlin.jvm.functions.Function0 and return Unit.INSTANCE from types 3 to 6. Type 7 looks up each of the twenty-four ids through androidx.viewbinding.ViewBindings.findChildViewById. I add imports for ViewBindings, Unit and Function0. I could keep oi1 and only rename locals, or wrap the old helpers. But that would leave the unclear types in the public signature, and any caller passing this object where a Function0 is wanted would still need an adapter. Going straight to the standard types matches what the sibling classes do and needs no bridging layer.

I keep the edit mechanical. The call order, the ids, the target types of the casts and the ContentBinding argument order all stay as they are. The comment above the ContentBinding call warns that swapping two arguments of the same view type would still compile but wire the wrong views, so I won't touch that ordering. The inline comment says any result, null included, is cast and passed on without checks. That stays true after the swap, because nothing here adds a check. Missing-view handling would be a separate fix and does not belong in this rename. I update both comments so they name Function0, Unit.INSTANCE and ViewBindings.findChildViewById instead of the old names.

Beyond this file, every place that builds or stores a PoemFragmentViewFactory needs a look. If a field, a lazy helper or a method parameter is typed as oi1, it has to accept Function0 or the build breaks. Any caller that compares the result against x44.a by identity would also break once Unit.INSTANCE comes back. PoemLessonFragment's lazy properties are the likely holders. Whether oi1, x44 and iv1 can be deleted afterwards depends on other users that I still need to check.

A test should pin down that each of types 3 to 6 returns Unit.INSTANCE and causes its side effect: toast plus finish for type 3, restart for type 4, finish only for types 5 and 6. For type 7, inflating fragment_poem should produce a ContentBinding whose video page container, top bar, check view and the other fields are the views carrying the matching ids. That catches any lookup that now resolves differently. A compile-level check that the instance can be assigned to a Function0 covers the signature change.